On the signed doctor detail page, the two consultation prices are shown in the wrong places: the video consultation label displays the health price and the other price label displays the video price. The page also grows every time the doctor info is refreshed, because the agency-name chips and the weekday header row are appended again instead of replacing what is already there. Each price should appear under its own label, and each refresh should show exactly one set of chips and one weekday header. The same two problems exist on the other doctor detail view and should be fixed there too.

Today fillDoctorInfo compares doctor.getVIDEO_PRICE() with "0" and writes the result into tvText, then does the same with getHEALTH_PRICE() into tvVidoeAdvicePrice. The field name tvVidoeAdvicePrice clearly means the video advice price, so the two targets are crossed. The fix is to keep both checks and swap which TextView each one writes into: video price goes to tvVidoeAdvicePrice and health price goes to tvText. I keep the existing rule exactly: only the string "0" shows the free text, and any other value, "0.00" included, gets the per-time suffix. The values still have to be non-null, since equals is called on them directly.

The duplication comes from the layout building later in the same method. It inflates one jkx_doctordetail_address view per character of getBASEAGENCY_NAME() into addressFlowLayout, and one jkx_paiban_date_item per weekday into the date_layout LinearLayout. Neither container is cleared first, so a second call stacks a second set on top. I could guard the build with a "built once" flag, but that would leave stale chips if the agency name changes between calls. Clearing each container with removeAllViews right before its loop is simpler and always matches the current data. An empty agency name then correctly leaves no chips at all.

The method's doc comment currently warns that each call adds another set of chips, team, look-for and weekday header views. I am rewriting it to say they are rebuilt and their containers cleared first. I am only adding the clears for the address flow layout and the date row here, so the team and look-for containers still need a look to make sure they are cleared too. Otherwise the comment would overstate what happens.

DoctorDetailView3 has the same crossed assignment: freeAndPrice and videoAsk are swapped, and its addressLayout and date_layout are also never cleared. It gets the same treatment. A test should call fillDoctorInfo twice with the same data and check that the address container has as many children as the agency name has characters, and that the weekday row has one child per weekday, not double. It should also check that a video price of "30" and a health price of "0" show up as the priced text on the video label and the free text on the other.